The string decoder's lookup method is named `decrypt`, yet it only turns a byte table and an index into a string, just as the other decoder's `decode` does. Callers mix `StringDecoder.decrypt` and `NativeDecoder.decode` side by side, which reads as if two unlike operations were in play. The method should be called `decode`, so both decoders share one vocabulary and call sites read the same.

Right now `FileEntry` uses `StringDecoder.decrypt(new byte[]{}, n)` in `isRemote` and in several `toString` segments. Next to them are `NativeDecoder.decode(new byte[]{}, n)` calls that take the same kind of arguments. The mixed names don't reflect any difference in use. What I want is a plain rename on `StringDecoder`. I'm not adding a forwarding alias, because two names for one lookup would keep the inconsistency alive. Every argument and index stays the same, so `isRemote` checks the same prefix and `toString` builds the same text.

The rename has to reach every caller or the build breaks. That includes the constants in the standalone `FeedPage`, the `PageCache` subclass `FeedPage`, and `BannerView`, which calls the decoder through its fully qualified path `app.core.crypto.base64.decode.StringDecoder`. Probably a few more files need it too, so I'll search the project for any remaining `decrypt` references. The `NativeDecoder` calls stay as they are. A test can pin the unchanged behaviour: `toString` output and `isRemote` results should be identical before and after for the same `FileEntry`.